Several NDA ad views measure children with different at-most helpers: `measureViewAtMost`, `updateMeasure` and `setLayoutSize`. Each may behave slightly differently. This makes measurement hard to reason about. All views should use one shared "measure at most" routine so sizing is consistent and easier to maintain.

In AdMuteView's measurement pass, `feedbackContainer` is measured through `measureViewAtMost` from the `viewsize` package with the computed width and height. The shopping views do the same kind of at-most measurement through `updateMeasure` or `setLayoutSize`, and then pin sizes with `MeasureUtils.measureExactly` or `setWidthAndHeight`. I am not sure these helpers build their MeasureSpecs the same way. So I want every at-most call to go through `MeasureUtils.measureAtMost`, which sits beside `measureExactly`, rather than keeping the old helpers as wrappers. For AdMuteView this means swapping the import and the one call site. The arguments stay `feedbackContainer, width, height`, and `measureView` stays untouched.

The other views need the same swap. Once no callers remain, the old helpers can probably be deleted, though that still needs a check. A test should pin down that `feedbackContainer`'s measured size never exceeds the given width and height, and that it matches what the previous helper produced for typical inputs.